The enum lookup and constructor code takes its wire number as a parameter named `i`, and in one place `value2`. These names say nothing about what the number means. We want the parameter called `value` in every one of these enums, so the code reads consistently.

In CourseExtType, both `findByValue` and the private constructor take an `int i`. The lookup runs an ascending chain of equality checks for 0, 1, 2, 3, 101, 102 and 103. It then tests `i != 104`, returning null if that holds and ilab_song_sleeping otherwise. The sibling enums follow the same pattern with `i`, and RankKpiFields uses `value2`. The number is the enum's wire value, and it ends up stored in the `value` field, so naming the parameter `value` states its meaning.

I am renaming the parameter only. The constructor then needs `this.value = value` so the field is still assigned and not the parameter to itself. I'm keeping the if-chains and switches as they are, rather than tidying them into one style, so that behaviour stays identical. Null for unmatched numbers such as 50 or -1 stays as it is. The same rename applies to the other enums. A test should check that `findByValue` returns the same constant or null as before for each known number and for out-of-range inputs.